Local encrypted attachments in chat records are not being decrypted and repointed correctly now that message content no longer carries separate file path and file URI fields. Decrypting a record should still find each encrypted file, decrypt it, and point the content at the decrypted copy.

Right now `ChatRecord.decryptLocalEncryptedFile` maps over `contents`. For each item with a non-null `filePath` it decrypts that path, builds a file-scheme URI from `toUriOrNull()` set to the decrypted path, falling back to the bare path, and copies the item with `fileUri` set to the result. The content model is being reshaped so those dedicated fields go away. The location now lives in `content`, and the path is read through `getFilePath()`. So this function has to read the encrypted path through the accessor and write the new URI back into `content`. I keep the rest of the flow as it is: the file-scheme rewrite, the fallback to the bare path, and passing non-file items through unchanged.

I bind `getFilePath()` to a local `encryptedPath` once. A function result can't be smart-cast the way the old property was, and calling it twice is wasteful. Other callers that use `filePath` or `fileUri` probably need the same migration and still need a look. A test should confirm that a file item ends up with `content` set to a file URI of the decrypted path, or the raw path when `toUriOrNull()` yields null, and that items where `getFilePath()` returns null come back untouched.